The email-binding coroutine helpers won't compile against the current view models and ChatDispatcher. Emitting through the public read-only `result` flow fails because a SharedFlow can't emit. ChatDispatcher is also no longer reached through `getInstance()`. The bind-account flow should build and deliver its results again.

Today `bindAccountCoroutine` takes the server's `bindingResult` and checks it. If `result` is "0", it saves the email via `ChatDispatcher.getInstance().saveBindingAccount` and emits Success. Any other result emits Error with the server's `text`, falling back to `call_api_failed_msg`. A null response emits Error with `serverError`. All three emits go through `viewModel.result`. In `EmailChangeVerifyFragmentViewModel`, `result` is declared as a `SharedFlow`, which exposes no `emit`, so that can't work. The writable `MutableSharedFlow` is `resultData`, which is private. ChatDispatcher is now being called as `ChatDispatcher.saveBindingAccount(...)` without `getInstance()` in the other call sites that change with this, so it is probably an object now.

My plan is to emit on `resultData` and widen it to `internal`, leaving `result` as the read-only view that fragments collect. I won't make `result` itself mutable, because that would let the UI emit into it. The view model's launch calls also need to use the lowercase `bindAccountCoroutine` and `sendVerificationCoroutine` names. Branch behaviour stays the same: the local save happens before Success, and Error messages are unchanged. A test should verify that "0" saves and then emits Success(email), a missing `text` yields the fallback string, and null yields `serverError`.